The touring-road top screen still styles itself through the theme's old single-letter accessors, such as getDriveColors().D, .m and .B0, getDriveSpacings().b.d and .c.d, and getDriveTypographies().i and .j. It also uses a spacer helper from the old components package. These names say nothing about their intent, and the theme and shared card are moving to named tokens like primary, divider, textPrimary, padding.large and gap.medium. Bring this screen onto the named theme tokens and the card's current parameter names. It should look the same as before and build against the updated theme and components.

Right now TouringRoadTopScreen reads its colours, spacings and typographies through getDriveColors(), getDriveSpacings() and getDriveTypographies() using opaque members. The divider uses D, the accent for the loading spinner and the "search by prefecture" row uses m, and body text uses B0. The row padding is b.d, the gap in the error layout is c.d, and the text styles are i and j. The error layout also calls spacerHeight from the components package. It passes title and category into TouringRoadCard.

The need comes from the shared pieces changing around this screen. TouringRoadCard now takes name and typesText and has dropped HorizontalSpacer from components in favour of a plain Spacer with a width. The new list screen uses DriveTheme.colors.primary, textPrimary, typographies.listMainMediumTypography and spacings.gap.medium. So this screen has to follow or it will not compile against the card, and it stays inconsistent with its neighbours.

I map each old accessor to its named counterpart. D becomes divider, m becomes primary and B0 becomes textPrimary. b.d becomes padding.large and c.d becomes gap.medium. i becomes listMainLargeTypography and j becomes listMainMediumTypography. The mapping from i to the large list style and j to the medium one has to be checked against the theme definitions, so I don't shift a font size by accident. The same goes for b.d against padding.large. I could switch to the DriveTheme object directly, as the list screen does. But this file already imports the provider getters and the aliased DriveThemeWithStyle, so I keep the getters to make this a rename, not a restructuring. For the spacer I use Spacer(Modifier.height(...)) instead of the components helper. That matches how the card and list screen now do it, and it lets me drop the components import, which needs Spacer and height imported in its place.

The "search by prefecture" row keeps clickable ahead of padding so the tap area still spans the padded full width. I'm only changing the value inside padding, not the order, and the comment about it stays true. The card arguments still come from item.name, item.typesText and the first image URL, and the click still forwards the item.

To check the result, I'd want a screenshot or compose test of the loading, error, empty and content states that matches the look from before the change. Tap handling on the prefecture row and on a card should still reach onClickSearchByPrefecture and onClickItem. Other callers of the old accessors and of spacerHeight elsewhere in the module probably need the same treatment, and I should look for them.